Several parts of the prayer home screen do not draw anything today. The instruction button does not open its instruction page. The prayer mode picker and the mode choice bar at the bottom are missing. Tapping start-praying does not offer a mode choice. A failed prayer load shows no dialog and gives no way to retry. The header's "more" menu never appears. Users should see all of these: the mode choices, a retry dialog when loading a prayer fails, and a dropdown menu that closes when an item is picked or the menu is dismissed.

ComposeScreenLambda is one composable body that picks a screen by its switch index. Each branch casts the captured value and the composer and then calls a function on HeaderComposables, usually passing ComposerUtils.updateChangedFlags(1). The switch handles 11, 13 and 22 nearby, but it has no branch for 12, 15, 16, 18, 19 or 20. Screens that create this lambda with those indices therefore get nothing drawn, or probably fall into whatever the default branch does. That is why the instruction button, the mode picker and bar, the start-praying mode choice, the failed-prayer dialog and the header menu are all missing.

For most of the new indices I follow the existing pattern. A thin HeaderComposables wrapper goes through invokeComposable. 15 becomes PrayerActions, 16 becomes PrayerActionsBar, 19 becomes DuplicatePrayerDialog and 20 becomes PrayerHomeHeaderMoreMenu. Index 16 passes updateChangedFlags(7) rather than 1. The reason for that value is unclear, and I keep it as the call site expects. Two indices need more than a wrapper, so I write them inline against ComposerCore. Each is guarded by shouldExecute, and when that check fails the body calls skipToGroupEnd. Index 18 only needs the mode state that the merged click carries, so it calls PrayerActions with mergedState.modeState and a changed value of 0. Index 12 reads the Context from LocalContext and builds a LabelButton.

The click action on 12 is the delicate part. I remember the ContextAction and rebuild it only when composer.changed(instructionState), composer.changedInstance(context) or an empty remembered slot says so. Otherwise the button gets the same instance on every pass and does not recompose for no reason. I combine the two checks with `or` rather than `||` so that both changed calls run on every pass, even when the first one already returns true. ContextAction gains kind 1, which starts an ACTION_VIEW intent for the state's url. It adds FLAG_ACTIVITY_NEW_TASK because the context from LocalContext may not be an activity.

Other files have to change too. HeaderComposables gains the four wrappers. I add a small class holding the page url, and a menu state with an expanded flag, labels and an onSelect callback. PrayerHomePageMergedClick gets a public modeState field, which PrayerViewModel sets in init. That field can be null if a merged click is built anywhere without going through that init. Those callers probably need a check. DuplicatePrayerDialog draws only for PrayerFailed, so other results should render nothing.

A test should check that clicking the instruction button starts a VIEW intent carrying the state's url. It should also check that the remembered onClick stays the same instance across recompositions while the state and context are unchanged, and becomes a new instance when the state changes. For the dialog, it should check that a failed result shows the dialog, that retry calls the failure's retry, and that a non-failed result shows nothing. For the menu, picking item i should set expanded to false and call onSelect(i), and dismissing should also close it. Index 18 should draw the same mode choices as index 15 for the same mode state.